The book recommendation screens, for students and for teachers, misbehave in a few related ways. When a pull-down refresh fails, the user should see the "网络不给力，请检查" message and the grid should end up empty rather than keep results that no longer reflect the server. Pressing the teacher screen's search button twice with the same filters should send the same query both times. Deleting a book from "my books" should take it out of the grid at once, and the row it occupied must not stay hidden when that row is reused for another book.

The tests cover the user-facing flows of the book screens. The filter flow opens BookRecommendActivity and BookRecommend_TeacherActivity with a "para" extra and waits for titles in R.id.gridView. The delete flow long-clicks book_item_llt_readall on the first row of gridView1, confirms with "确定", and then waits for the stub server to stop returning "草房子". Nothing checks what the screens do when a refresh fails, whether the search button keeps state between presses, or how the grid looks right after a delete. I expect the screens are wrong in each case. A failed refresh probably leaves the old rows in place. A second press on the teacher search button may build its query from state the first press changed. The delete probably hides the row's view and never takes the book out of the adapter's data, so a recycled view stays hidden.

For the failure case I add a helper, failedRefresh. It points the stub at the failing path for bookRecommend/search and calls onHeaderRefresh(null) through the PullToRefreshView.OnHeaderRefreshListener interface, which the activity implements. It then waits for the toast and returns the grid's count, which I assert is 0. Calling the listener directly avoids faking a drag gesture. The news-list and search tests need the same check with their own paths and toast texts, so they each get a matching helper or inline steps. The production screens need a failure branch that clears the list data, notifies the adapter and shows the message.

For the teacher filter I keep the first started Intent, press R.id.but again, and assert that the second Intent's "para" equals the first. I then open the screen with the first Intent, so the earlier flow is otherwise unchanged. If the button handler appends to a shared builder or changes the selection, this assertion catches it.

For the delete I keep a reference to the row view before the long click. Right after "确定" I assert that the titles read "小王子,西游记", with no waiting for the server. I then pass that same view back into the adapter's getView for position 0 and assert it comes back VISIBLE. That pins down two things: the book leaves the adapter's data at once, and getView resets visibility on reused views. After that the existing wait that the server dropped "草房子" still runs.